In the client portfolio form panel, both places that check for a duplicate external ID compare the web service result code against a bare number, 4, and comments explain what it means. That is easy to misread and would silently break if the service's codes were renumbered. The duplicate-external-ID checks should say what they mean in code, with the current behaviour kept exactly as it is.

Two spots check for a duplicate. One validates the added cross references through client.validateClientXRefs(addedXRefs). The other sends a single-entry list to the advisor client's validateExternalCrossRefs. Each tests for a non-null ResultBean with getResultCode() == 4, logs the message, and, when the sub message is not empty, takes its first comma-separated entry as the CRM id of the client already holding the external ID. The literal 4 is only explained by nearby comments. I plan to compare against ResultBean.RESULT_ERROR_DUPLICATE_CLIENT_XREF in both places, since the code already uses ResultBean as the shared result type, rather than adding a private constant in this panel that could drift from the service's own definition.

I still need to confirm that the constant exists and equals 4. Otherwise the duplicate branch would stop firing or would fire on some other error. The comment at the first spot becomes redundant and can go. At the second I keep only the part about opening the linked client or showing the message. Null-bean handling and sub-message parsing stay untouched. A test should stub each validation call to return the duplicate code and check that the duplicate handling runs, and also check that a different code skips it.